UI tests duplicate their own helpers for tapping cells and setting wheel pickers in popups. Each test class has its own variant, and the signatures differ, such as a leading index argument in the notebook test. The tests should share one consistent helper set, so wheel popups are driven the same way everywhere.

In the notebook test, the memory-strength and due-date cells are tapped and then set with Ui.wheel(0, value). The leading 0 looks like a wheel index. ReviewBrowserTest has its own static pick(Activity, int...) instead. It takes the latest popup window, sets each NumberPicker inside its second child in order, then clicks the first child to confirm. It also borrows find, idle and tap from PicBrowserTest. I want a single Ui helper whose wheel takes only the values, in wheel order, the way pick did. Callers then never pass an activity or index, and the date picker call can hand over year, month and day together.

So in this file, Ui.wheel(0, 2) becomes Ui.wheel(2), and the year call drops its 0 as well. ReviewBrowserTest switches to importing Ui.find, idle, tap and wheel and loses pick and its hand-written click-parent loop. It also picks up ReviewSchedulerTest.last for its last-log lookup. The tests should keep asserting the same stored values, such as expect strength 91 and the rejected past date, which shows the shared helper confirms popups the way pick did.